The wallpaper screen's helper classes use unclear local and parameter names such as `obj`, `getDownloadUrlQuery` and numbered `wallpapersActivity2`/`wallpapersActivity3`. These make the code harder to read and maintain. The names should say plainly what each value is, and behaviour must stay exactly the same.

In `WallpaperLoadCallback` the constructor takes a `WallpapersActivity` called `obj` and stores it in the `activity` field. Inside the loop over storage items, the task returned by `item.getDownloadUrl()` is held in `getDownloadUrlQuery`, which reads like a method name, not a `Task<Uri>`. I'm renaming the parameter to `activity`, so the assignment becomes `this.activity = activity` and the `this.` qualifier must stay. I'm renaming the task variable to `downloadUrlTask`. The success and failure listener chain stays attached to the same task object, so the mode-1 callbacks and the dismissal of the waiting dialog on failure don't change.

The same cleanup applies to `WallpapersNavClickListener`'s constructor. In `WallpapersClickAction`, each switch case uses braces, so both cases can declare `wallpapersActivity` without clashing. Renaming only, not restructuring, keeps risk near zero. A compile plus the existing click and load behaviour is enough to check it, because no logic moves.